The app never hears when its push registration token has finally reached our server. The activities have a place to hold a receiver for that event, but nothing ever signals the event or listens for it. Every screen should pick up that notification once the token is sent, so follow-up work can happen at the right moment.

BaseActivity already holds two statics, a gcmRegistrationBroadcastReceiver that starts out null and an isGcmReceiverRegistered flag that starts out false. Nothing in onResume uses either one. I'll add a public REGISTRATION_COMPLETE action string. The service that sends the token probably lives elsewhere and will broadcast it locally, so it needs to reference the name. I'll register through LocalBroadcastManager on that filter, guarded by the static flag, so only one registration exists for the whole process rather than one per activity.

There is a real edge case. If the receiver is still null when onResume runs, registering it may fail. So I need to check, in onCreate or wherever, that it gets assigned before the first resume. The flag is never reset, and there is no matching unregister in onPause. I should look at whether leaking the first context is acceptable or whether an unregister belongs somewhere. A test should check that broadcasting the action reaches the receiver exactly once, even after several activities resume.